Orbiter keeps a `GameWorld` reference in a field called `screen` and a `Renderer` reference in a field called `assets`. These names are misleading. The first object holds game state such as `spokeCount`, `sweepers` and `countDown()`, and it is not a screen. The second one draws through `spriteBatch`, while the actual art comes from the separate `Assets` class, so "assets" points readers to the wrong place. SweepRing and SweepArc use the same confusing names. The fields and constructor parameters in these classes should say what the objects really are, and behaviour must not change.

Orbiter takes a `GameWorld` and a `Renderer` in its constructor and stores them in public fields named `screen` and `assets`. It uses `screen` in three places. `reset()` reads `spokeCount` to set `gateTotal`. The lap check calls `countDown()`. The gate logic indexes into `sweepers.sweepers[gateIndex]` and wraps at `spokeCount`. It uses `assets` only in `draw`, to reach `spriteBatch`. The textures come from the static `Assets.flapAnimation` and `Assets.flapFrames`, so one line mixes `assets.spriteBatch` with `Assets.flapFrames`, and that is the kind of name collision that trips up readers.

I want a plain rename to `world` and `renderer`, matching the types, with no change to logic. I also considered dropping the stored `Renderer` and passing it into `draw`. That would change call sites and the lifecycle, which is more than this cleanup needs. The fields are public, so any other code that reads `orbiter.screen` or `orbiter.assets` will stop compiling. I still need to search the project for those accesses and update them. SweepRing and SweepArc have the same pair of fields and constructor parameters, so I rename them there too, including the `this.` references passed down to each `SweepArc`. The `writePoint` doc comment says "screen coordinates", and I adjust it to the new vocabulary.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that everything compiles. Existing behaviour should stay identical: gate counting wraps at `spokeCount`, `countDown()` fires once per lap, and drawing uses the same sprite batch and shape renderer colours taken from `backgroundColor` and `alpha`.